The playback service has no single entry point on the video playback controller for its transport actions. Play, pause, seek, next, previous, playback speed, an explicit-content setting change, clearing the queue and shutdown all need to be handled there. Play should still refuse explicit videos the queue does not allow. Previous with no earlier video should restart the current one. Shutdown should release both the ads and the player. The controller also has to keep compiling against the renamed player and ad-delegate calls and the speed type that is now ExoPlayer's playback parameters.

Today the controller loads a video, notifies listeners with hasNext and hasPrevious read from the player's controller queue, and hands the content URL to the ad delegate through load. checkExplicitAndPlay ends by calling play on the delegate. It exposes nothing the service can call for pause, seek, skip, speed or teardown. The player object's controller property and the delegate's load and play calls are being renamed elsewhere to playerController, requestAds and resume. So I update those call sites first. The behaviour around them stays the same.

For the transport actions I add thin methods next to the existing logic instead of letting the service reach into player.player itself. That keeps the explicit-content gate in one place. play simply delegates to checkExplicitAndPlay, so the service cannot bypass it. next reuses advance. pause sets playWhenReady to false, and seekTo and setPlaybackParameter go straight to the ExoPlayer. Because the speed type is now an alias for ExoPlayer's PlaybackParameters, I take that type directly and no conversion is needed.

prev is the one with real branching. With no queue it does nothing. If the queue has a previous entry and previous() actually returns one, I run onCurrentTrackChanged. Otherwise I seek to 0 so the current video restarts. clearQueue stops the player and resets queue, lastPosition and sessionId, so a later load starts a fresh session. destroy releases the delegate, nulls it out and releases the ExoPlayer. After that the controller should not be reused, and the service probably needs checking to confirm it never calls into it again. updateExplicitTracks copies a playbackManager setting into queue.explicitTracksEnabled. I still need to confirm which playbackManager getter really reflects the explicit-content preference, since the name on hand is not obviously about explicit content.

Tests should pin down the following. play on an explicit video in a queue that disallows it does not resume. prev with no previous entry seeks to 0, and with one it changes track. clearQueue leaves queue and sessionId null and the position at 0. destroy releases both the delegate and the player. updateExplicitTracks makes the queue follow the explicit-content setting. Listeners should still get the correct hasNext and hasPrevious through the renamed playerController.